The forum loading progress dialog sometimes misbehaves. It can be dismissed from a background thread, or it can stay on screen because an earlier dialog was never closed before a new one opened. Refreshing the forum should show exactly one loader and close it reliably when loading ends.

In the finally block of the background load, `safeDismissDialog()` is called directly on the worker thread. Only `swipeRefreshLayout.setRefreshing(false)` is posted to `mainThreadHandler`. Touching a dialog off the UI thread is not allowed, so dismissal can fail or behave erratically. Separately, the runnable that creates `progressDialog` through `DialogUtilities.makeIndeterminateProgressDialog` overwrites the field without closing whatever dialog it already held. A second load can therefore orphan the first dialog, and that dialog never goes away. I'll move the dismissal into the posted runnable and call `safeDismissDialog()` before building the new dialog.

The finally block also never clears `dataIsLoading`. It is probably the flag that guards against starting a second load, so I'll reset it to false there. This is a plain field write, and it happens before the main-thread work is posted. A test should confirm three things: overlapping loads leave no dialog showing once both finish, dismissal runs on the main thread, and a later refresh can start again.